The loan folder list builder still works with the old LoanFolder data model. The checklist fragment, the pending-approval files screen and the new borrower preview dialog have already moved to the Loan model, so the folder list cannot be built from the same objects the rest of the app now passes around. The builder should take Loan objects and return them, filtering, sorting and emitting as it does today: unread/overdue/active/favorite filtering, the four sort orders, and a single list per Flowable subscriber. Without this, the folder list stays tied to a model the other screens no longer use.

Today LoanFolderListBuilder keeps a mutable list of LoanFolder, copies it in buildList, optionally runs filterLoans when any of filterUnread, filterOverdue, filterActive or filterFavorite is set, and then sorts the copy in place with one of four comparators picked by SortOrder. asFlowable wraps buildList in a Flowable.create with LATEST backpressure, calling onNext once and sending any RuntimeException to onError. All of this is typed against LoanFolder, and it imports filterLoans and SortOrder from top-level locations.

Other screens now hold Loan from the model package, so every caller that feeds this builder would have to convert first, or the builder has to speak Loan. Converting at each call site would keep two models alive for the same folder, so I'm retyping the builder itself: the stored list, setFolders, buildList, asFlowable, the sort helpers and all four comparators. I'm keeping the behavior the KDoc describes instead of reshaping the class.

Several references move with the model. filterLoans now comes from LoanFilter and SortOrder is nested in LoanFolderAdapter, so the imports change. The Loan filter probably takes a mutable set for the ids, so I pass filterIds!!.toMutableSet(). That also hands it a copy, so the caller's set is not touched. The `!!` stays, so setting a filter flag with null ids still throws, as the comment says, and filterUnread still only decides whether filtering runs. On Loan the last activity date is read through getLastActivityDate() rather than a property, so LastActivityComparator calls that and still puts the most recent first. The name comparators still use owner?.firstName and owner?.lastName with orEmpty and case-insensitive compare, and PriceComparator still does (o2.sum!! - o1.sum!! ).toInt(), so a null sum throws and the highest sum comes first. I need to confirm that Loan has owner, sum and getLastActivityDate with compatible types.

setFolders now accepts List<Loan?>? because that is probably what callers holding Loan lists produce. It still clears first and then casts, so a null list throws and leaves the builder empty, matching the comment. The cast to Collection<Loan> does not check individual elements, so a null entry would not fail here, and with no filter flag or sort order set it would come back in the built list. I'll note that and check whether any caller actually passes nulls.

Beyond this class, everything that builds folder lists needs a look: callers of setFolders, setSortOrder and asFlowable must hand over Loan and expect List<Loan> back, and subscribers of the Flowable change type with them. The adapter that owns SortOrder and the LoanFilter object need to match the signatures I'm calling.

Tests should fix the behavior that carries over: a null list in setFolders throws and leaves the builder empty; setting any filter flag without ids throws; with no flags set the list is not filtered; the stored folder order survives a sorted build because buildList copies first; sums of 300 and 100 put 300 first; a missing owner or first name sorts first, case-insensitively; last-activity sorting is newest first; and asFlowable emits exactly one list with no onComplete, routing a RuntimeException from buildList to onError. A filter test should also check that the caller's id set is unchanged after filtering.